In ChannelAPI's game-event handling, the local string that holds the readable state ("begin", "success", "error") is named `stateIndex`. That is the same name as the JSON field carrying the numeric state, which is read into `state`. Readers can easily confuse the two. The local should be renamed so its name says it holds a state name, not an index. Behavior must stay exactly the same.

The method parses the event JSON and reads `eventName`. It reads the integer from the "stateIndex" key into `state` and maps 1, 2 and 3 to "begin", "success" and "error". For any other value the local keeps its initial "begin". That local is then passed to the four `pwrdSdk.tortatixGame...Event` calls, chosen by `eventName`. The trouble is only with naming: the string variable is called `stateIndex`, exactly like the JSON key for the numeric value. So at the call sites it looks as if a raw index is being forwarded to the SDK. I'm renaming the local to `stateName`, and that fits the values it holds.

I'm leaving the JSON key string "stateIndex" as it is, because it is part of the message format the game side sends. Changing it would break parsing. Only the local declaration, its three reassignments and the four call arguments change. The fallback to "begin" for unknown states and the "-1" to empty errorMessage handling stay the same. Nothing outside the method refers to a local, so no other code needs updating. A test, if added, should check that states 1, 2, 3 and an unexpected value reach each SDK event as "begin", "success", "error" and "begin".